The splash ad activity casts the results of findViewById to FrameLayout and TextView. The lint tooling flags these casts as redundant, and they add noise. The wanted outcome is cleaner view lookups with the same behaviour, and the redundant-cast warnings should go away.

In onCreate the activity looks up splash_ad_container and casts it to FrameLayout before reading its layout params. In skipViewSetting it looks up splash_ad_skip and casts it to TextView before starting a CountDownTimer. findViewById in a modern SDK is generic and infers its return type from the assignment, so both casts are probably redundant, which is why the tooling complains. I'm dropping the explicit casts and letting inference do the work.

This is only correct if the project compiles against an SDK where findViewById is generic. I'll confirm compileSdkVersion before relying on it. The runtime result is the same: a mismatched view type still throws ClassCastException, only now at the implicit cast. Nothing else needs to change, since the variable types stay FrameLayout and TextView. There is no logic to test beyond the build compiling and the splash screen still showing the container and the skip countdown.